On screens taller than 540 px, the web content in the 16:9 video-style web view is scaled down, not up, so it only partly fills the view. The page is designed at 540 px height and should scale proportionally to fill the view at any screen height.

Right now the initial scale for mX5WebView is a percentage relative to a 540 px page height. For heights above 540 the code computes 540 divided by height, which inverts the ratio. A 1080 px view gets 50 instead of 200, so the page renders at a sixteenth of the intended area. The comment even describes this as intentional, capping the result at 100, but that is the bug. The below-540 branch, height over 540, is already correct.

The fix is to use height over 540 in the upper branch too, so 1080 gives 200 and 270 gives 50. Both branches then become identical, and I could collapse the if/else. I'll keep the structure for now and just fix the formula and the comment. Height exactly 540 goes through the else branch and gives 100. The int cast still truncates, which is acceptable. A test should check the computed scale for 1080, 540 and 270. I still need to check whether anything downstream assumed the old maximum of 100.